In the date chooser dialog's 24-hour time field, typing a one-digit hour such as "5" does not give 05:00 on the chosen day. Entering just an hour digit should mean that hour, on the hour, of the same day.

In `RmaJ24HourTimeField.getText()`, text of up to two characters gets "00" appended, with empty text first turned into "00". A one-digit entry like "5" therefore becomes "500". The next branch, which prepends "0" to three-character input, is an `else if`, so it never sees that result. Whatever parses "500" downstream probably does not read it as 05:00.

I will left-pad the hour to two digits before appending the minutes, by taking the last two characters of "00" plus the input. That one expression covers all three short cases: empty gives "0000", "5" gives "0500", and "14" gives "1400". Nesting a second length check or reordering the branches would be harder to read. The dialog test should set "5" in the field, press OK, and pin "02Apr2020, 05:00", so the same day is kept and the hour comes out zero-padded.